Several cost and amount calculations in this DAO pass a bare 4 to BigDecimal.divide and setScale. Readers keep taking it for a scale of four decimals when it is actually the rounding mode, half up, and some nearby comments repeat that confusion. This makes the weighted-average cost, currency conversion, pick percentage and material-share code hard to review, and easy to "fix" wrongly. The rounding intent should be spelled out wherever these calls appear, here and in the sibling DAOs. Every computed value must stay exactly as it is today.

Each call in question uses the legacy int overloads of BigDecimal. In the two-argument divide, as in avgCost.divide(exchanged, 4), qty1.divide(woiVo.getQuantity(), 4) and the material-share lines dividing by issueSubtotal, the second argument is a rounding mode. The quotient's scale is the dividend's own scale. In the three-argument divide of the weighted-average cost, the scale comes from CompanySettingsDao.getDecimalLength and the trailing 4 is again the mode. In setScale(4, 4) the first 4 is the scale and the second is the mode. Because ROUND_HALF_UP is the constant with value 4, every one of these calls already rounds half up. The problem is readability, not arithmetic.

The cost is real, though. A bare 4 next to a divisor reads like "four decimal places". The comments in the file show that confusion: the currency-conversion block describes the division as being "at scale 4". Someone trusting that reading might add an explicit scale or change the number, and that would quietly shift stored costs and report totals. Naming the mode removes the ambiguity at the call site. I will also reword the comments that only make sense with the literal, such as the weighted-average note that "4 is the rounding mode passed to divide" and the material-share note about "rounding mode 4 (half up)". The currency-conversion comment that still speaks of scale 4 and a mode "passed as 4" needs a look as well, since it no longer matches the call.

I am choosing BigDecimal.ROUND_HALF_UP over the RoundingMode.HALF_UP enum overloads. The surrounding code already uses that constant, for example in the final setScale(2, BigDecimal.ROUND_HALF_UP) in the AR DAO and the three-argument divide in the receiver DAO, so staying with the int constant keeps one style across the codebase. It also keeps exactly the same overload being called, which makes the no-behaviour-change claim trivial to verify. Moving to the enum, or adding explicit scales to the two-argument divides, would be a separate decision with numeric consequences, and I am keeping it out of this pass.

Edge cases stay the same by construction. A zero exchange rate or zero quantity still throws from divide just as before. The weighted-average branch still only runs when its surrounding condition selects it. Quotients still take the dividend's scale where no scale is given, so a low-scale quantity passed to the pick-percentage divide still yields a coarse percentage. That behaviour is worth examining separately rather than folding into a rename.

The same literal appears in the sibling DAOs: AccountAPDao, AccountARDao, InfoCenterDao, WareHouseInventoryDao, WareHouseReceiverDao, and the profit-and-loss percentage code that rounds salesPercent, changePercent and changePercentOfBudget with setScale(4, 4). I will apply the identical substitution there so no bare mode literal is left to mislead. In the receiver DAO the outer divide already names the mode, so only the discount division changes.

A test should pin the values, not the wording. The weighted average of 4 at 10 plus 2 at 13 should still come out as 11 at the configured scale. A material share of 30.0000 times 10.0000 over 120.0000 should still be 2.5000. A profit-and-loss percentage of 12.34565 should still round to 12.3457. The tests should also assert the scale of a two-argument quotient, such as 1000 over 7.8, so that a later edit that slips in an explicit scale is caught.